In the property list, a row's picture sometimes gets loaded twice, and while scrolling a recycled row can briefly show the wrong image. Each row should show only its own image. The no-image placeholder should appear while the image loads and again if loading fails.

In onBindViewHolder, two things load the same image. First, imageLoader.get runs with an ImageLoader.getImageListener that targets holder.propertyImage and uses noimage_found_large as both the default and the error drawable. Then propertyImage.setImageUrl is called with the same URL and loader. propertyImage is probably a NetworkImageView, since it has setImageUrl. That view tracks its own request and cancels it when the view is rebound. The separate listener request is never cancelled, though. When a row is recycled, the late callback from the old request can still write a stale bitmap into the view. It also doubles the request work for each bind.

The fix is to drop the imageLoader.get call. Instead I set the placeholder on the view with setDefaultImageResId and setErrorImageResId before setImageUrl, so the view alone owns the request. This keeps the same drawable for the loading and failure states. The same pattern appears in RentTab's inner adapter and in BookmarkListAdapter, so I'm changing those too. In BookmarkListAdapter the old call sat behind a null check on the URL. setImageUrl probably shows the default image when given a null URL, but that still needs a look. A test should check that a rebound row shows only its own URL's image and that the placeholder appears for a failed or empty URL.